The player fragment has a field called m_userProgress that actually stores the last playback position read by the poller, not anything the user set. The seek listener compares it against the downloaded range, so the misleading name makes that logic easy to misread. Rename it so the name says it is the polled playing position. Behaviour must stay the same.

Right now the playing-progress task's onProgressUpdate reads m_musicMng.getCurrentPosition() into m_userProgress, then pushes it to m_SongSeekBar and to m_playingTime through SecInString. The seek bar listener, when fromUser is true, checks whether m_userProgress is greater than or equal to the seek bar's secondary progress. If so, it seeks to the downloaded end. The name suggests the user's dragged position, but the value is really the poller's playback position, and the field's own doc comment already says so. That mismatch is the whole problem. I'll rename it to m_playingProgress, which lines up with m_playingUpdater and m_playingTime.

This is a pure rename, so I keep the initial value of -1 and the >= comparison exactly as they are. I also update the inline comment in the seek listener that mentions the old name. The field is private, so its uses should all be in this class, but I still need to grep for other references before I'm done. No new tests are needed. A compile and a quick check that seeking once playback has reached the downloaded end still clamps to it would be enough.